The tests for face 6's pages open each page's items by calling a click on the list or view directly. A guest never does that: they hold a remote, move the focus from the tab up into the page and press OK. So these tests can pass while a page cannot be reached or opened with the remote, which is the only way it is used. The tests should drive each page the way the remote does, on a screen shaped like the TV the faces are laid out for. Each should still check that the right screen opens with the right extras.

Today each page test in the face 6 suite builds the launcher and waits for the data and for the tab focus the face gives after 4 s. It takes the page through `LauncherTestSupport.pageOfTab` and then calls `LauncherTestSupport.click` on a `TvRecyclerView` with a position. That fires the item's click handler however the layout and focus stand. It proves the handler starts `CloudCinemaDetailActivity`, the live channel action, `SuggestionActivity` or `VideoActivity`. It does not prove a remote can get there. A row that cannot take focus, a focus search that jumps elsewhere, or an OK that the item ignores would all go unseen.

To exercise the real path, three things have to hold. First, the activity must start out of touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode cannot hold focus, and the face's own focus on its tabs would not behave as on the TV. So I call `setInTouchMode(false)` on the instrumentation before `Robolectric.buildActivity`, not after, so the window starts that way. Second, focus search is geometric. It depends on where views sit, and Robolectric's default screen is probably a portrait phone shape. I pin the class to the TV's screen with the qualifiers `w960dp-h540dp-land-mdpi`, so rows sit where the faces expect and the neighbours that focus search finds are the real ones. Third, the tests need a way to move and press keys.

For that I add a small helper in the test, `ok(View)`. It asks `LauncherTestSupport.reach` to press UP from the focused tab until the focus reaches the given item, then presses DPAD_CENTER through `LauncherTestSupport.press`. In this face the tabs sit below the page, so UP is the entry direction. Face 7 also goes UP through `reach`, while the Meituan and bundled-faces suites take DOWN, LEFT or RIGHT through `moveInto` to fit their own layouts. I still need to check that `reach` fails loudly when the focus never arrives, rather than pressing OK on whatever holds focus. Otherwise a wrong item could still launch something and the later asserts would be the only guard.

The movie case needs care. The old call clicked position 0 of `trvMovieContent`. Now I hand `ok` the recycler itself and rely on the focus landing inside it, on its first film. The canned `movie/chosen` answer also needs a real menu row: `sub_name`, `sub_sn` and `sort` for the single entry. The movie page probably builds its focusable rows from those fields, and without them the remote may have nothing to reach even though the old direct click worked. I'll check how `MovieFragment` uses them. The live case targets `channels.getChildAt(1)`, the second channel, which the test expects to carry channel 12. So reaching it also covers moving along a row, not just entering it.

Other suites change the same way. The face 7, Meituan and bundled-faces tests get the same touch-mode switch and key-driven presses. Face 7 also gets the TV qualifiers. Those suites call `LauncherTestSupport.moveInto`, while this one and face 7 call `reach`, so the shared support class must offer `reach`, `moveInto` and `press`. `click` may then have no callers left and can go once nothing uses it.

What the tests should pin down stays the same: the detail intent with `cloud_movie_id` "q1", the live action with `channel_id` "12", the suggestion screen, and the video screen with `video-tag` "s1". Each must now arrive only through arrow keys and OK from the tab focus the face sets itself. If a page loses its focus path, the test should fail at the move, not at a missing intent.